On the basic info screen, tapping one of the pickers (education, political status, marital status, driving licence level, blood type) when the dictionary has no entries still opens an empty wheel popup. Nothing can be chosen from it, so it only gets in the way. With no options, a tapped picker should open nothing, and a test should cover this.

Each picker in BasicInfoActivity has an init method: Intieducation, Intitpoliticallandscape, Intitmaritalstatus, Intitdrivelevel and IntibloodType. Each one builds a popup from R.layout.pop_wheel_view through intipopwindow and fills a WheelView from the list passed in. None of them checks whether that list has anything in it. When the dictionary is empty, the popup still opens, with a wheel that shows nothing. I will return early when the list is empty, in each of the five methods, before intipopwindow runs. Filtering at the click handler would also work, but putting the check at the top of each method keeps it next to the popup it guards. It also covers any other path that reaches these methods.

In ProfileTest's basicInfoAndPhoneAreChanged, after the existing checks of phone and marital status, the test clears Store.object("dictionary") and relaunches BasicInfoActivity. It then clicks tv_education, tv_politicalStatus, tv_maritalstatus, tv_drivelevel and tv_bloodType. Finally it asserts that app.windows() still holds exactly one window, so no popup opened.